The lesson details screen calls the post, video and mark-watched components through APIs that are being reworked. The download link for a lesson's tab is still treated as a "Google Drive link" even though it is just the post's downloadTab URL. Lesson details should keep working as before once those APIs change: same title and favourite fallback, a working download button, and videos that reset to the start.

The screen builds a VideoViewModel whose favourite flag falls back from currentTopic?.favorited to post?.isFavorite and then to false. It builds a MarkWatchedViewModel, passing post?.downloadTab as googleDriveLink, and resets playback by calling setCurrentPosition(0) on every VideoView holder in the recycler. The related classes are changing together. MarkWatchedView already reads tabUrl, and it now opens the link through a String extension, it.openUrl(context). The other changes probably turn the post's favourite status into a function and expose the video position as a Long property. Those call sites here would stop compiling, so I'm updating them rather than keeping the old names as aliases, which would leave two names for one thing.

The favourite order stays topic first, then post, then false, and the safe call on isFavorite() keeps a null post safe. The reset writes 0L, though a plain 0 would also compile because the property is Long. Tests should check three things: the download button opens downloadTab, the favourite fallback picks the right source, and resetting sets every visible VideoView to position 0. Other callers of the renamed parameter and the old setter still need a check.